Sharing a mini program through the share service fails or behaves badly when the cover image loaded for the message is large. Today the downloaded bitmap is encoded at full resolution and passed straight through as the thumbnail, so big covers can exceed the size the mini program message accepts. Large covers should be brought within that limit automatically, so that sharing works with whatever image is supplied.

Right now, in the Glide `onResourceReady` callback, the resource bitmap is compressed to PNG at quality 100 into a `ByteArrayOutputStream`, and those bytes go straight to `sendMiniProgram` as `thumbData`. Nothing checks the size. A mini program cover has an upper bound on its thumbnail, which I'm treating as 128 KB. Any photo larger than that yields oversized bytes, and the share probably gets rejected or drops the image.

I'll pull the encoding out into a small static helper. It encodes the bitmap once, and while the result is above 128 * 1024 bytes it halves the width and height with `createScaledBitmap` (filtering on), resets the stream and encodes again. Lowering the quality setting wouldn't help, because PNG is lossless and ignores it. Cutting the dimensions is what actually shrinks a PNG. Each half is clamped to at least 1. The loop also stops once the image reaches 1×1, so a stubborn image can't loop forever. In that case it may still return bytes above the limit, which is acceptable. Small images pass through unchanged. The intermediate scaled bitmaps aren't recycled, which is tolerable for a one-shot share. A test should show that a large bitmap comes back at or under the limit, and that a small one comes back byte-identical to a plain PNG encode.